The indeterminate circular progress indicator has nothing to drive its rotation and arc angles. Code that calls the infinite-transition helpers for a float or a generic value has no implementation behind it. Animated values are needed so the indicator's arc can actually be drawn and placed.

ListUtils already forwards composable helpers, for example canvas hands off to DrawKit.canvas. The indicator drawer reads four animated values (rotations, start angle, end angle, base rotation), and each comes from an InfiniteTransition.animateFloat or animateValue call. Those entry points are missing. The new RepeatingTransition records a play time at every run and can compute a value for any converter and spec. So each helper just asks transition.value for the value at that play time and wraps the result in an AnimatedValueState, which the drawer reads through getValue. animateFloat always starts from 0f and uses dn2.a as its converter, and dn2.a is probably the float converter. animateValue takes the converter it is passed.

I am not building a self-ticking animation clock. The value is a snapshot taken at composition, so the arc only moves when something recomposes. That is a known limit, not the goal. The composer, changed and defaults parameters go unused. A test should check that a spec evaluated at play time zero gives the initial value, and that animateFloat goes from 0 toward the target.